The phone-change test types a fixed code, "123456", at the second step and never looks at what the server actually sent. So it says nothing about whether a wrong code is refused. The test should take the real code sent to the new number. It should also show that a wrong code binds nothing and that the user is told.

Today the reset-phone test in ProfileTest fills the new number on ResetPhone2Activity, taps the time button, types "123456" and goes on to the answer dialog. That hard-coded code probably passes only because the test server accepts anything or happens to match, so refusal is never exercised. The handler beside it, ResetPhone2Handler, is changing too: it will show the dialog only when the response's success is "true" and otherwise show the message as a toast. That gives the test something to observe.

I'll wait until server.verifyCode(newPhone) is non-null, then build a wrong code that cannot collide with the real one. That is "000000", or "111111" if the real code is "000000". I'll type the wrong code, press next, and wait for the "验证码错误" toast. Then I'll assert that AppState.user.getMobile() is still not newPhone. After that I type the real code and continue with the existing dialog flow. I need an assertNotEquals import. Reading the code from the server rather than guessing keeps the test from depending on how the server picks codes.